In the "add BOM to vendor contract price" dialog there are two problems. If the discount check ever hits an unexpected value, every later discount edit goes unchecked. Also, when saving the items to the server fails, the error appears but the window still closes and the list refreshes, so the user's entries are lost. Failures should keep the dialog open so the user can retry, and validation should stay active.

The property-change listener sets the isUpdate guard to true, looks at the property name, and for "discount" casts the new value and checks it. It clears the guard only at the end of the normal path. If the cast or getNewValue() throws, isUpdate stays true. Because the listener returns early while the guard is set, the discount check is skipped for the rest of the dialog's life. Wrapping the body in try/finally clears the flag on every exit. I prefer that to catching specific exceptions, because the guard only exists to stop the listener from re-entering itself and must never stick.

In the save method, addVendorContractPriceItems sends the whole vector in one call. The catch block shows the ServerActionException, and then execution falls through to dispose() and listUI.refresh(). Returning from the catch keeps the window open with its rows, so the user can send again. A test should cover both paths. After a failing server call the dialog is not disposed and the list is not refreshed. After a throw inside the listener, a later discount edit is still checked.